The account statement misbehaves in several everyday actions. Rows without a voucher type crash printing and the voucher-print action. Modifying a cheque or receipt number, or opening a periodic entry, always acts on the first table row instead of the selected one. Filtering can show the opening balance row twice. A loaded clearing statement prints with the wrong from-date, and the pending-cheque header fails when there is no period request. After a G_Virtual print, later prints keep its vertical layout. Print failures are silent. Each action should act on the right row and data and report errors to the user.

Several conditions here have the wrong grouping. In the print-request builder the test is effectively "(type not null and type is J) or type is C", so a row with no voucher type reaches `equals("C")` on null and throws. The voucher-print path has the same shape with R and P. My fix is to put the null check around the whole disjunction, so a missing type falls through to the `j()` key in the first case. In the print action I also stop early with an info message asking the user to select a voucher row, because a null `voucher_type` there means nothing usable was picked. Choosing between VOUCHER_FOR_PRINT and MULTI_VOUCHER_PRINT makes no sense without a type.

`modifyChequeNo`, `modifyReceiptNo` and the periodic-entry handler all read `getRows().elementAt(0)`, whatever the user has highlighted. The periodic-entry handler already checks for a selection and says "Please select a row first.", so it clearly means the selected row. I switch all three to `getSelectedRow()`. The two modify methods sit inside a try block, so I still need to check how they behave when nothing is selected.

In the filtering code, when no row is titled exactly "Opening Balance", element 0 of `this.rows` is always inserted at the front of `vRows`. If the filter already kept that row first, it shows up twice. The loop after this starts at index 1 and assumes index 0 is the opening row, so I keep that contract. I only insert when `vRows` is empty or its first element is not the same object as `this.rows.elementAt(0)`. I compare by reference on purpose: I want to know whether it is the same row, not whether the two rows hold equal values.

For dates, the attribute request always takes its from-date from `periodRequest.et_()`, even when a clearing statement is loaded through `statementRequest`. When `statementRequest` is set, I use its `getDebitFromDate()` and otherwise keep the old source. The pending-cheque header reads `periodRequest` unconditionally and fails when it is null. In that case I build the header from the statement request's debit from- and to-dates and the account name, and I guard against a null account.

The layout selection at 46 also checks `lastMsgKey` for 13_DUP_PRINT_VERTICAL. The G_Virtual branch sets `lastMsgKey` but never clears it, so every later print keeps the vertical layout. After `printRows` returns in that branch, I reset `lastMsgKey` to empty and restore `printMode` from `rep.f()`, so the key applies only to the reply being printed. I update the comment to match. I also change the catch blocks in the voucher print and pending-cheque print. They only print the exception to the console today, and now they also show "Error in print compilation", so a failure is no longer silent.

Tests should pin these points down. A null-type row prints keyed by `j()` with no exception. A J or C row still uses `n()`. Voucher print with no type shows the info message and sends nothing. The cheque, receipt and periodic actions use the selected index. The filtered rows hold the opening row exactly once whether or not the filter kept it. A loaded statement carries its debit from-date. The pending-cheque header works with a null `periodRequest`. A print after a G_Virtual reply no longer picks layout 46 unless its own key asks for it.